The shared icon container in de.torvonia.common.ui.compose.icons is still named AokIcons, which ties the common UI library to one brand. It should carry a neutral name, AppIcons, so callers reach illustrative icons such as Apps through AppIcons.IllustrativeStyle, with no other behaviour change.

The Apps icon is a public extension property on AokIcons.IllustrativeStyle. On first read it builds an ImageVector and caches it in the file-private appsIcon, and every later read returns that same instance. Its preview, AppsPreview, references it through AokIcons. The container object is what is being renamed, so this file stops compiling unless its import, the receiver of the extension property and the preview call all point at AppIcons. The path data, viewport and caching logic stay untouched. I rename rather than keep a typealias or a deprecated AokIcons bridge because the goal is to drop the brand name from the shared package.

The same edit applies to every illustrative icon file: Information, PersonalConsultation, aokRecommend, FamilyPhysicianProgram, Drop, HealthCourse, Midwife and probably others. The container declaration changes too, and KDoc that mentions the old name needs updating. aokRecommend keeps its property name, since renaming it would break callers, and that is a separate decision. Call sites in consuming modules still need a look. A compile check, plus a test that AppIcons.IllustrativeStyle.Apps returns the same instance on two reads, pins this down.